The main screen's binding base class exposes its views under placeholder names such as llTop, llBottom, fabAdd, ivIcon, cardBinding, pbOne/pbTwo, rvOne/rvTwo and tvOne/tvTwo. None of these say what the view does, so screen code can easily grab the wrong progress bar, list or text view. The screen also has a Facebook banner container that callers cannot reach at all. Each view should be exposed under a name that states its role, and the Facebook banner container should be reachable like the other ad slots. The names should match the other screens' bindings, which are being renamed the same way.

Right now MainBaseBinding takes a long positional list of views in its constructor and stores them in public final fields. Most of the field names are generic. The two included layouts are cardBinding (a CardBaseBinding) and includedBinding (a CardTextBinding). The same-typed pairs are numbered: llMiddleOne/Two, pbOne/Two, rvOne/Two, tvOne/Two. Several constructor parameters (llMiddleVideo, pbVideo, rvImage, tvImage and others) are stored under a different field name. The constructor Javadoc spends its space explaining that mapping. That alone shows the names are not doing their job.

The real risk is the same-typed pairs. Two ProgressBars, two RecyclerViews, two TextViews and several LinearLayouts sit next to each other. Anything that uses the wrong one still compiles. With numbered names, a caller has no hint whether pbOne is the load-more spinner or the full-screen loader. So I am giving every field a role name. The pairs become progressLoadMore and progressBar, rvSuggestions and rvVideos, tvNoResult and tvRetryLoadMore, and llLoadMoreError and llNoResult. The singles become llAdContainer, adMobBannerContainer, fabScrollTop, ivBack, nativeAdTemplate, layoutServerError and layoutNoInternet. Several of these match what the sibling bindings for the home and favourites screens are moving to, so a helper that shows the server-error or no-internet card reads the same on those screens.

The constructor's parameter order stays exactly as it is. I only change where each argument is stored, and I leave the old parameter names such as llMiddleVideo and pbImage in place for the re-mapped ones. I could rename the parameters too. But the position is what callers depend on, and touching the order would silently shift same-typed arguments in every subclass. The Facebook banner container is a new LinearLayout. I add it as the last parameter and store it in facebookBannerContainer. Putting it at the end keeps every existing position stable; inserting it next to the other banner container would shift the arguments that follow it. I am also not keeping the old field names as aliases next to the new ones. Two public fields for one view would bring back the ambiguity this is meant to remove.

Other code has to move with this. Any subclass that calls this constructor, probably the generated implementation for the main layout, now needs the extra trailing argument. It also needs to be checked that it passes its views in the expected order. Every activity or fragment that reads the old field names (cardBinding.*, rvOne, pbTwo, templateView and the rest) breaks at compile time, which is useful here. Each use has to be re-pointed by role, not by matching the old number to the new name. The class Javadoc and the inline comment about nativeTemplate and separator still need a careful read so they describe the new fields accurately.

Edge cases are mostly about mapping. The llMiddleImage argument now lands in llNoResult and pbImage in progressBar. If the layout actually orders those views differently, the fields would hold the wrong views, so the argument order in the subclass needs a look against the layout. facebookBannerContainer may be null if a layout variant lacks that container. Callers should probably check before adding ads to it, as they likely do for the AdMob container.

A test should build a concrete subclass with a distinct mock or stub view for every argument. It should then assert that each field holds exactly the argument at its position. That covers every same-typed pair in particular: progressLoadMore versus progressBar, rvSuggestions versus rvVideos, tvNoResult versus tvRetryLoadMore, llLoadMoreError versus llNoResult, and llAdContainer versus adMobBannerContainer. It should also check that the trailing argument ends up in facebookBannerContainer.